Every call to UpdateFileManger.excuteUpdateFile passes a bare number for the upload type: 2 for images, 4 for mp3, 5 for auth, 6 for mp4. Nothing at the call site says what the number means, and a wrong number is easy to miss. The call sites should name the upload kind they mean.

In this article-content editor, executeEnginesImageBySdk uploads the picked image by calling excuteUpdateFile(2, fileLocalPath, listener). It then sends the returned URL for text recognition. The same literal 2 is used in the camera-text screen, the image picker, the article review page, the image fragment and the font dialog. Other screens pass 4, 5 and 6 for music/voice, auth and video. The meaning of each number probably lives only in UpdateFileManger or the server contract, so a reader has no way to check that 2 really means an image upload.

I'll use named values in UpdateConstants.UpdateType and have this file call it with UPDATE_TYPE_IMAGES. I'll also import com.valvinia.bean.constant.UpdateConstants. That keeps the int parameter as it is. An enum would be more type-safe, but it would mean changing the excuteUpdateFile signature and every caller. The constant values have to equal the old literals exactly, or uploads would silently land under the wrong type. A small test should pin down that UPDATE_TYPE_IMAGES is 2, and that MUSIC_MP3, AUTH and MP4 are 4, 5 and 6.